On the intercity trip screen, a location fix can arrive before the orders load. When that happens the screen crashes. The slide button also never reaches the "no one left to pick up" branch, because its check never reports that case. The screen should survive early fixes, and the slide should advance the trip state correctly once every order is past pickup.

In the location listener, TripCityActivity writes `carMarker!!.setPosition(...)` and then reads `currentOrderBean.orderState`. Both can be unset when the first fix lands before the orders are fetched: the marker is null, and the lateinit property is uninitialized. I'll change the marker call to a safe call. I'll also return from the listener early when `currentOrderBean` isn't initialized yet. The comment should say the marker gets placed at the stored fix when the orders load; that load path probably still needs a look to confirm it actually does this. The same guards are needed in TripPinActivity and TripActivity.

The swipe handler calls `getstartPosition(3)` and compares the result to -1. That helper returns the last index when nothing matches, so the -1 branch is unreachable. I'll replace it with `indexOfFirst { it.orderState < 3 }` on the adapter data instead of changing the helper, because other callers may depend on its fallback.

Tests should cover three things: a screen opened with no orders yet must not crash on a fix; the first fix after the orders load must not crash either; and sliding once every order is at state 3 or later must take the no-waiting path.